The wholesale return screens signal each other over EventBus using bare numbers such as 10006 and 10003. Nobody can tell from the code what a code means, and a mistyped number fails silently with no compile error. Each event code should be referred to by a readable name shared across all senders and listeners, while keeping the same behaviour.

In WholesaleReturnMainViewModel, after a successful save the code posts one of two WholesaleEvents and then calls postFinishActivityEvent. When isCreateReturn is true it posts 10006. Otherwise it posts 10003. Listeners such as CreateReturnOrderActivity and CreateOrderActivity react to 10006 by re-posting 10003 and finishing. So the meaning exists only in comments and in which receiver happens to match the number. A mismatch between a sender and a receiver would go unnoticed.

I'm replacing the literals with constants from the shared EventCode class. 10006 becomes EventCode.WholesaleCode.REFRESH_FINISH_CREATE and 10003 becomes REFRESH_DATA_BY_INTENT_ALL. That needs the EventCode import. I'm not defining local constants per file, because the other viewmodels and activities post or compare against the same values and all of them have to move together.

The constants have to keep exactly the old integer values. Otherwise the create and edit branches would stop reaching their listeners. A test should check that each constant equals its former number. It should also check that saving in create mode still reaches the finish-and-refresh handler, and that edit mode still triggers the refresh.